The view-binding classes for our screens, including the resume center fragment, don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife internal base class for debounced click handlers is `DebouncingOnClickListener`. Every binding that wires a click to `onInnerClick` fails, which blocks the build of each module involved. The bindings need to reference the correct listener class so the code compiles again. Clicks should still reach `onInnerClick`, and rapid double taps should still be ignored.

Right now this fragment's binding constructor finds five views: `iv_head`, `tv_user_jobs_main_userresume`, and three rows, `rl_jobs_main_apply_list`, `rl_jobs_main_behavior1` and `rl_jobs_main_collect`. It stores each one in a `view…` field and gives each an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the view to `target.onInnerClick`. The import at the top names that same class under `butterknife.internal`. Butter Knife's debouncing helper in that package is called `DebouncingOnClickListener`, with an abstract `doClick(View)`, so the wrong name is probably what breaks compilation. Several other bindings in the project (the person, report, web, feedback, publish and withdrawal screens, among others) have the same mistake.

One alternative would be to add a small local class called `DebouncingClickListener` so the existing references resolve. I'd rather not. It would duplicate library behaviour, it could drift from how Butter Knife resets its enabled flag, and it would hide the mismatch instead of fixing it. The right fix is to point the import and all five anonymous classes at `DebouncingOnClickListener` and change nothing else. Each anonymous class keeps its `doClick` override and its call to `target.onInnerClick(p0)`, so behaviour is the same apart from the class name. I'll also fix the remaining bindings the same way, including comments that mention the old name, such as the feedback binding's note and the `@Override` comment in the ebei detail binding. A repository-wide search for `DebouncingClickListener` should come back empty afterwards, and I still need to look at the files outside the ones I'm editing.

There are a few edge cases. The three rows that only have a click handler have no fields on the fragment, but their listeners need the same rename. `unbind` probably sets each stored `view…` listener back to null, and that code doesn't name the listener type, so it shouldn't need touching, though I'll confirm. The library's version also matters: `DebouncingOnClickListener` should be in the Butter Knife version the modules depend on, and that still needs checking in the build files.

For tests, the main check is that every module compiles. Beyond that, an instrumented or Robolectric test could bind the fragment, call `performClick` on `iv_head` twice in a row, and assert that `onInnerClick` runs once with that view. It should also assert that after `unbind`, clicking no longer reaches the fragment.